On the Google login set-password screen, clearing the confirm-password field leaves the create button in whatever state it had, so it can stay enabled with an empty confirmation. The button should go disabled, in its disabled look, whenever the confirm field is empty.

The validation routine first passes the current first password to editVerifyPassword through setValidateData, then returns early if editVerifyPassword.polybasicText is empty. That early return is the fault: after a user types a matching confirmation, the button becomes enabled, and if they then delete the confirmation, nothing resets btnCreate. It stays enabled and keeps its active colours, so they could go on to create with no confirmation entered.

I'm keeping the early return and making the empty branch actively disable the button. That means calling setEnabled(false), setting the text colour to color_10080A32, and setting the background to shape_rectangle_radius28_f7f9fa. I'm assuming those are the same disabled resources used further down in this routine; that still needs a look. The setValidateData call stays ahead of the empty check, so the confirm field stays synced. The comment needs updating too. A test should enter matching passwords, clear the confirm field, and check that btnCreate is disabled with the disabled styling.